In deployment mode, adding a large or small icon to an EJB JAR fails with a NullPointerException when the bundle doesn't belong to any application. This happens with a standalone module. The existing comment in addLargeIcon even warns about it. Setting icons should work for standalone bundles too, so users can give them icons without first placing them inside an application.

Right now addLargeIcon and addSmallIcon in deployment mode pass ((BundleDescriptor)descriptor).getApplication().getApplicationArchivist() to _addDeploymentIcon. When getApplication() returns null, that chain throws. The comment in addLargeIcon says as much. Wizard mode goes through _addWizardIcon with archiveContents and never touches the application, so it is unaffected. For a bundle with no application, the right place to write the icon is probably the bundle's own archivist, which BundleDescriptor exposes through getArchivist().

In both methods I'll read the application into a local once. If it is non-null I'll use its archivist, otherwise I'll use the bundle's archivist. Bundles inside an application keep the same behaviour. I'll also rewrite the stale comment. Guarding with a no-op or an error message would only hide the problem, because users do need icons on standalone modules. AppClientGeneralInspector has the identical pattern and needs the same fix. It is still worth checking whether getArchivist() can itself return null for a freshly created bundle. A test should add both icon sizes in deployment mode to a standalone bundle and to one inside an application, and check which archivist receives the icon in each case.